The home screen adapter no longer matches the code around it. Other classes have renamed things: the interstitial ad listener's dismissal callback, the row adapter used for the theme categories, and the application field that holds the current selection. HomeAdapter still uses the old names, so it is out of step and will probably not build. It needs to line up with the current names while keeping the same behaviour, so the home feed keeps working as it does today.

HomeAdapter defines its own interstitial listener. When the ad is dismissed, its callback runs openSeeAll. It builds each category row with a horizontal LinearLayoutManager and fills it with a CategoryAdapter that gets the context, the filtered list and the category name. The gallery click sets RenriLinMyApplication.instance.currentSelection to "null" and then starts VideoGallaryActivity.

The listener interface now uses onAdClosed, and other listeners have already moved to it. If I keep the old override name, the @Override no longer matches anything. The row adapter that takes a context, a list and a category string is now ThemeCategoryAdapter; its field is now called category. The application field is now currentSizeLabel, so I only rename the assignment and keep the "null" value. I would rather follow these names than add a shim on the interface, because the sibling adapters have already adopted them. I also give HighlightViewHolder and CategoryViewHolder a public adapter field that points at HomeAdapter.this, the same way ThemeCategoryAdapter's ThemeViewHolder now exposes its adapter.

I still need to check that ThemeCategoryAdapter's constructor takes the same three arguments, in the same order, that CategoryAdapter took. I also need to check that nothing else still reads currentSelection. A test should confirm three things: closing the ad still leads to openSeeAll, each category row shows a ThemeCategoryAdapter with the right category, and the gallery click still sets the label to "null" before starting the activity.